The portal only knows one survey: the top survey used for browsing. Records entered through the portal need to go into a separate data-entry survey. That survey's id should be configurable, so each deployment can point data entry at the right place without code changes.

Today the session-scoped floraDbContext bean in PortalConfig is built from portal.topSurveyId, indicia.websiteId and maps.url, and nothing else. Any code that needs a survey id for data entry can only fall back on the top survey id. I want a separate value, portal.dataEntrySurveyId, injected through @Value. It should sit on the FloraDbContext next to the top survey id, so everything that already reads the context can find it. FloraDbContext needs a matching field and a setDataEntrySurveyId setter. Its callers still need a look to decide where the new id gets used.

I am not deriving the id from the top survey or hardcoding it, because deployments differ. That fits how the other ids are already configured. The property has no default, so every properties file must now define portal.dataEntrySurveyId or the bean fails to build. A test should check that the configured value reaches the context unchanged.